Once the config and the splash ad are done, the splash screen should ask the Play install referrer where to send the user, instead of going through the app-update check. The referrer client has to live on the splash activity so the connection persists across that step.

Right now SplashActivity keeps a public UpdateController field. It imports AdCompletionListener from the handlers package and PrefsHelper from the storage package. The listener that finishes the splash flow is moving to the listeners package. Its onCompleted builds an InstallReferrerClient from the activity, stores it in a public field on the activity, and starts the connection with a TaskDispatcher using code 28. So the activity needs a public InstallReferrerClient field where the UpdateController field was. I keep it as a field rather than a local so the client stays reachable after startConnection returns, probably so the dispatcher can read from it and end the connection.

The PrefsHelper import moves to the preferences package, since the helper now lives there. I still need to check the rest of SplashActivity for leftover UpdateController uses.

A test should show that once the config and splash ad complete, a referrer client is set on the activity and its connection has started. It should also show that the Firestore callback still sets launchCount from a non-empty videoClickCount and suspends ads for a VIP record.